The test helper in CommunityServer that backdates a user's registration writes the date using its own hard-coded "yyyy-MM-dd HH:mm:ss" pattern. If the app's database date format changes, this test fixture silently drifts out of sync. It should follow the app's own format.

In CommunityServer, the helper that shifts a registered user's date back by some number of days finds the user object in the server's users map. It then sets its private registerDate field by reflection to LocalDateTime.now().minusDays(days), formatted with a literal "yyyy-MM-dd HH:mm:ss" pattern. That literal duplicates knowledge owned by the production code. If the stored format ever differs, code that parses registerDate may fail or misread it, and tests depending on account age would break for the wrong reason.

I'll reference DateUtil.DB_DATE_FORMAT instead and import DateUtil alongside DeviceUtil. I still need to confirm that the constant exists, is public, and holds a pattern DateTimeFormatter.ofPattern accepts. Otherwise the import fails or formatting throws. The reflection logic and the exception wrapping stay the same. A test should check that a user backdated by N days is read back by the app as N days old.